The preset list binding names its RecyclerView field `recyclerView`, which says nothing about what the view holds. The view should be referred to as the preset list, so that code reading the binding makes sense and matches the clearer names used in the other bindings.

Right now `VPresetBinding2` takes the single mapped view (index 0 of the mapped bindings, cast to `RecyclerView`) and passes it to the `PresetListBinding` constructor as `recyclerView`. It then clears that view's tag through `this.recyclerView`. The name is generic, and the surrounding bindings are moving to descriptive names such as `deleteButton`, `blurSlider` and `colorPanel`. I want this field to read as `presetList` too.

The rename cannot stay inside this class. The field is declared and assigned in `PresetListBinding`, so that class has to rename its public field and its constructor parameter in the same step. After that, `this.presetList.setTag(null)` and the three-argument constructor here will resolve. Any callers that read `.recyclerView` on this binding, such as fragments or adapters setting the layout manager, probably need updating as well, and I still need to check for them. Behaviour stays the same: the same view is still mapped and has its tag cleared, the root is still tagged, and everything is invalidated. A compile-level check that the binding exposes `presetList` and that it is non-null after inflation is enough to test this.